The shared helper class in the `unnamed` package, which holds logging, dialog dismissal, snackbars, network checks and analytics, is being renamed from `AppUtils` to `Utils`. The wallpaper screen still imports and calls it under the old name, so it stops compiling once the rename lands. The screen should refer to the helper by its new name, `Utils`, and behave exactly as before. That covers the offline snackbar, dialog handling, ads, analytics and the delayed rate prompt. This matters because one out-of-date screen breaks the whole build.

Today `WallpaperActivity` imports `unnamed.AppUtils` and uses it throughout. `openOnlineList` checks `isNetworkAvailable` before starting `OnlinePhotosListActivity` for result 889. Otherwise it calls `dismissSafely` on the loading dialog and `showSnackbar` with the no-network string. Every catch block routes through `logException`, and a few also dismiss the dialog. The grid setup posts a `WallpaperRunnable` delayed by the static `rateDialogDelayMs`. `onClick` calls `trackScreen` and later `logAnalyticsEventAsync` with the "CHOOSE_BG" event. `onCreate` builds the dialog with `createProgressDialog`. Every one of these is a static member reached through the class name.

The need comes from the helper class being renamed to `Utils`. Because every call is qualified by the class name, the old name appears in the import and at each call site. Once the old name is gone, this file no longer resolves any of them. Other callers are in the same position. `NotificationListActivity` and `TextQuotesListActivity` swap their imports and calls in the same way, and `ListResultCallback` switches its `rateDialogDelayMs`, `logException` and `dismissSafely` references.

I considered two alternatives. One is to keep an `AppUtils` class that forwards to the new one, so callers could migrate slowly. The other is to spell out fully qualified names at each call. A forwarding shim leaves two names for the same helpers and invites new code to pick the old one. Fully qualified calls are noisier than a single import. The cleanest result is to change the import to `unnamed.Utils` and rename each call site. Every method name and signature stays as it is, so the body of each method is otherwise untouched. The new import keeps the existing slot in the import block rather than being re-sorted. That is cosmetic only.

The edge cases are about keeping behaviour identical, not about new logic. `rateDialogDelayMs` is a field, not a method, so the delay for the rate prompt should come out the same as long as the renamed class keeps the same value. I still need to check that. The offline branch must keep dismissing the dialog before showing the snackbar. `onActivityResult` must still reach its final `dismissSafely` on every path. The click handler still logs the event whichever view was tapped. I am not touching the argument order of `showSnackbar`, where the duration comes first, or of `logAnalyticsEventAsync`. That way I only change names. Any mistake there would compile silently if the types happened to line up.

Beyond the files already moving, I need to search the whole project for any remaining `AppUtils` reference. That includes activities, adapters, runnables and listeners such as `SendFeedbackClickListener` or `WallpaperRunnable`. One leftover would break the build. Reflection, string-based references or ProGuard keep rules naming the old class probably also deserve a look, because the compiler does not catch those.

For verification, a clean build is the first and strongest check. Beyond that, a test should pin down a few behaviours. Tapping either wallpaper button while offline should leave the loading dialog dismissed and show the no-network snackbar. While online, it should launch the list activity with the expected "TYPE" extra and request code. A result should always leave the dialog dismissed. The delayed runnable should still be scheduled after grid setup, even when that setup throws.